When the row list stops its rows, it drains the recycled view pool: every cached holder is taken out, stopped, and then dropped. Afterwards the list must inflate every row again instead of reusing cached holders. The stopped holders should stay available for reuse.

For each non-top, non-bottom position, the code asks the adapter for a view type. It then keeps calling getRecycledView on recycledViewPool until it returns null, calling onStop on each RowHolder it gets. Taking a holder out of the pool removes it, and nothing puts it back. So after this pass the pool is empty for every row type. The next scroll or rebind has to create all row views from scratch, which defeats the reuse the pool exists for.

I will gather every taken holder into a list and return them all with putRecycledView only after the outer loop ends. Putting each one back inside the drain loop is not an option: getRecycledView would hand the same holder back, and the loop would never reach null. Waiting until the outer loop ends also covers positions that share a view type. The first one drains that type and later ones find it empty, so no holder is stopped twice. Capacity should be fine because each holder came out of the pool, though a changed max per type would still need a look. A test should fill the pool, run the stop pass, and check that each holder was stopped once and is still in the pool afterwards.